The shared toolbar include is typed under more than one binding class name across the screens: AppToolbarBinding in some places, CribToolbarBinding in others. The create-post screen should refer to the toolbar by the same single binding type as the rest, so the include is typed consistently everywhere.

In CreatePostBinding the included "crib_toolbar" layout sits in slot 1 of the bindings array. The constructor casts bindings[1] to AppToolbarBinding and passes it up to FilterFormBinding. The static block has a comment saying slot 1 must stay in step with that cast. Other bindings reference the same toolbar as CribToolbarBinding, so the include has no single type. That makes superclass fields and constructor parameters disagree across screens.

I am unifying on ToolbarLayoutBinding. Here that means changing the cast on bindings[1] and the type named in the comment. The slot index and the IncludedLayouts count of 39 stay unchanged. FilterFormBinding's constructor parameter and field probably need the same retyping, and that still needs a check. The other holders have to follow too: NorvaToBinding4, ListProgressBinding3, AddTenantBaseBinding and FormWrapperBinding. If the superclass parameter type and the cast disagree, compilation fails. A test should inflate the create-post layout and assert that the toolbar field is a ToolbarLayoutBinding and is non-null.